The `GameCharacter` field `disabled` reads as though the character can't act. In fact it records that an item has already been used this turn. The name misleads anyone reading the angle-clamping, firing and item code, and tests that assert on it. It should be renamed to say what it means, with behaviour left exactly as it is.

Today `disabled` is set to true in `useItem` when it is called with `checkMana` false. That branch first returns early if the flag is already set. Otherwise it sends `sendUseItem`, clears `itemTimers[slot]` to -1 unless `GameInfo.mode` is 7, and then sets the flag. Everywhere else the flag is only read. The angle-limit block skips the per-gun limits when it is set. `clampAngleForType` applies the pending-item limits, such as for item 20, only when it is set. The chargeable check in the state-3 path sets `readyToFire` to true directly only when it is clear; otherwise, if `usingItem` is set, it sets `readyToFire` to whether the ammo is chargeable. So the flag really means "an item has been used", not "the character is disabled", and I'll call it `itemUsed`.

This is a pure rename. The field is public, so I also need to update outside readers. The server test's `assertTrue(player.disabled)` has to become `assertTrue(player.itemUsed)`. I still need to search the project for any other uses, and for wherever the flag gets reset, probably at turn start. No logic should change, so the existing test already pins the right thing: after the use-item message, `itemTimers[2]` is -1, `itemTimers[3]` stays 0, and the flag is true.